In the rule file manager, "paste" and "save with new file name" are meant to write a copy of a rule set to a new file. Afterwards, though, the rule set I copied or saved appears to belong to the new file rather than its own. Later edits and saves could then go to the copy and leave the original file untouched. The source set should stay tied to its own file while the copy is written under the new name.

ConfigEditor.writeRuleset is documented as writing a rule set to newPath as XML. Today it just calls saveRules with newPath passed as the path and null as the new path. saveRules is the ordinary save routine, so it probably also records the path on the RuleSet2, changing what getFilePath returns. That fits the symptom: once a set has been copied or saved under another name, it reports the new file as its own. Paste and "save with new file name" probably both go through writeRuleset, so both are affected. That still needs a check.

I don't want to add a flag to saveRules to skip updating the path, since that would change a routine used by normal saves. Instead, writeRuleset can call writeXml(rs, newPath) directly, which only serialises the set, and then pass the error to report unless quiet is set. That keeps the same behaviour for error messages while leaving the set's own state alone. The baseName parameter stays in the signature, so callers need no changes. I'll also update the javadoc to say the set stays with its own file.

The test in ManageRuleFilesTest needs to pin this down. I'll take BridgeGameLauncher.clipboard.ruleset right after "copy" and check that its file name is still r5manage.xml after the paste. Then I'll run "save with new file name" to r5saved and check two things: r5saved.xml loads as "Plain Play", and the original still points at r5manage.xml. r5saved.xml also has to go into the finally block's cleanup list.